The Lakala bracelet connect screen no longer fits the bracelet callback contract that BraceletManager2 drives. Its handlers use their own names (onConnected, onTransferRequested, onResultListReceived, onCardDataReady and so on), while the manager now reports events such as connect success, power-on success, comm success and power-off success under the shared bracelet event names. The screen should respond to the manager's events again. It should show its progress and error messages, send the APDUs after power-on, and open the bracelet detail screen after power-off. Until it does, the connect-and-read flow from this screen is broken.

ConnectBraceletLakalaActivity claims to implement BraceletCallback, but its overrides carry names that match none of the events BraceletManager2 posts. The manager calls onBraceletCommSuccess, onBraceletCommError, onBraceletPowerOnSuccess and onBraceletPowerOnFailed on its callback, and the interface lists eleven onBracelet-prefixed methods. The activity instead has onConnected, onError, onDisconnected, onTimeout, onTransferRequested, onConnectionError, onResultListReceived, onPairingError, onReadTimeout, onCardDataReady and onWriteError. With @Override on each, it cannot compile against the current contract, and the manager's events have no handler to land on.

I could add the new methods and forward them to the old ones. That leaves two vocabularies for one set of events, and the old names describe things the manager never reports, such as a "pairing error" or a "read timeout". I prefer to rename each handler to the event it actually serves and keep its body as it is. BraceletHistActivity gets the same treatment, so both screens stay consistent.

The mapping follows the order of the interface and what each body does. onConnected becomes onBraceletConnectSuccess and still shows the connect message and opens the progress dialog. onError, onDisconnected and onTimeout become the connect-error, disconnect and connect-timeout handlers. onTransferRequested is really the power-on success point, because it calls onRightClicked to send the cardNumberAndBalancee APDUs, so it becomes onBraceletPowerOnSuccess. onConnectionError becomes onBraceletPowerOnFailed. onResultListReceived becomes onBraceletCommSuccess, which stores the list and closes the dialog. onPairingError becomes onBraceletCommError. onReadTimeout becomes onBraceletDisconnectError, and it keeps showing the dialog_timeout toast as before, since the bodies stay unchanged. onCardDataReady becomes onBraceletPowerOffSuccess, and onWriteError becomes onBraceletPowerOffFailed. The Javadoc and inline comments mention onCardDataReady and onResultListReceived, so I reword them to the new names. Otherwise they would point to methods that no longer exist.

The edge cases stay as they are. onBraceletPowerOffSuccess proceeds only when the static selectedDevice is set. It puts resultList into the intent with an unchecked cast to ArrayList. That cast holds because the field starts as an ArrayList and is only replaced by the list from onBraceletCommSuccess, and the manager itself casts its apduResults to ArrayList before delivering them. If power-off success arrives before comm success, the initial empty list goes out, as the comment already says. I keep that ordering note, now worded with the new handler names.

Beyond this file, BraceletManager2 needs its remaining call sites updated to the new names, BraceletHistActivity needs its overrides renamed, and any other BraceletCallback implementer needs the same. I still need to check the rest of the project for those. The manager's exception logging also moves to ThrowableExtension.printStackTrace, which does not affect this screen.

A test should drive a fake manager through each event and check the screen's reaction. Connect success should open the progress dialog. Power-on success should send the APDUs. Comm success should store the list it receives. Power-off success with a selectedDevice should start BraceletDetailActivity with the "resultList" and "device" extras and then finish. Each failure event should close the dialog and show its toast. One case should deliver power-off success before comm success and check that an empty list is passed on.